When a notification's content contains characters that have meaning in a URL, such as "#" or "&", opening it from the notification list shows a broken detail page. The detail page should show the full title, time and content exactly as the list shows them, whatever characters the message holds.

Today the notify page marks the message as read, then navigates to the detail page. It passes the whole item as raw JSON.stringify output in the query string. Once content carries a "#" or "&", the query gets split there. The fragment marker truncates the value, or an ampersand starts a new parameter, so the detail page receives malformed JSON for item. The fix is to run the JSON through encodeURIComponent before appending it, which also needs that import. The detail side probably already decodes its options, or the router does it. That still needs a look so the string isn't decoded twice or left encoded.

The existing readMessages test uses plain content, so it never hits this. I'll change the seeded content to include "#" and "&" ("订单 #12 已支付 & 已发货。"). The test should then assert that the exact string appears both in the list and on the detail page, next to the title and timestamp. It should also keep checking that going back flips the icon to read.